The process list adapter still talks about running apps as "checked" items with a generic key, which no longer matches how a running app is modelled: an app carries a package name and a selected state. The adapter's row highlight, its selected count and its select-all handling should all work from that selected state and record apps by package name. Then the selected set the screen acts on matches what the user actually tapped.

Right now ProcessListAdapter reads and writes each ProcessInfo through isChecked/setChecked and stores getKey() in selectedKeys during toggleAll. ProcessInfo now exposes packageName with getPackageName() and a selected flag with isSelected()/setSelected(). So I am moving every use over: the loop that counts selected items, the setSelected call on the f4 view in the child binding, toggleItem, and both branches of toggleAll. I am not adding an alias such as isChecked on ProcessInfo. Keeping "checked" for JunkChild and JunkGroup and "selected" for running apps keeps the two models apart.

The toggleItem doc comment also needs updating. It currently says only toggleAll changes selectedKeys. With SelectionHelper.postSelectionChanged clearing the set and rebuilding it from the items' selected flags, a single tap should leave the set right once the click reports it. That is how SelectableAppAdapter's child click works. I still need to check that this adapter's click handler on the ku view goes through SelectionHelper the same way. I also need to check whether selectedKeys is cleared anywhere when toggleAll deselects, because that branch only resets the flags. A test should select one row and confirm its package name is in the set. It should then deselect all and confirm no item counts as selected. Finally it should check that the count matches the rows shown as selected.